The test suite keeps repeating the same boilerplate. The result tests fetch the latest alert dialog's decor view with the same long chain of calls every time they click a share option such as LINE or Twitter. Several test classes also reach into DataLoad's private "player" array through a reflective field lookup and cast the result to MediaPlayer[] in each place. One result test also checks that a drawable is non-null with a bare assertTrue comparison. All of this should be consolidated so the tests read clearly and stay easy to maintain, with no change in behaviour.

Right now ResultTest calls ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView() in three places: two LINE clicks in one test and the Twitter test's local `dialog` variable. StartTest, RulesTest and GameTest each cast Host.field(null, DataLoad.class, "player") to MediaPlayer[] inline, and RulesTest imports MediaPlayer only to do that cast. The high-score test uses assertTrue(x != null), which fails with no useful message.

For the dialog, I'll add a small private static helper in ResultTest that returns the latest dialog's decor view as a View. Only this class uses it, so it doesn't belong in Host. The Twitter test can keep its local `dialog` variable and just assign it from the helper. The player array is different because three classes use it, so it belongs in the shared Host class as a static players() method. It keeps the reflective lookup and the cast in one place and throws Exception like field does. Host needs the MediaPlayer import. RulesTest can then drop its MediaPlayer import, since it no longer names the type. GameTest still names MediaPlayer for its local variables, so it keeps whatever imports it has. In ResultTest I'll swap the assertTrue for assertNotNull and import it.

Timing matters for the dialog helper. It must be called after the click that opens the dialog, because getLatestAlertDialog returns whichever dialog was shown most recently. The existing tests already call it right after each click, so the order stays the same. No new tests are needed. The existing assertions on intents, titles and player states should pass unchanged, and that shows the refactor preserved behaviour.